After the story-space graph editor reloads its graph, the new graph has lost its context menu, and mouse-wheel zooming stops working. Both should keep working on the rebuilt graph just as they did before the reload, so the editor stays usable.

On reload, StorySpaceGraphEditor creates a new Graph under the same parent as the viewer's current control and then disposes the old one. The context menu and the mouse-wheel listener are hooked onto the original control in createPartControl. The new Graph never gets them, so after a reload right-click shows nothing and the wheel does nothing. Disposing the old control also disposes the menu attached to it. So I can't just reuse the menu afterward. I first hand the menu to the new graph with setMenu, then set it to null on the old control so that disposing the old one leaves the menu alive.

I could re-run the setup code from createPartControl, but that would build a second menu and duplicate the wiring. I'd rather copy across whatever SWT.MouseWheel listeners the old control has, using getListeners, so the new graph carries exactly the same ones. A test should reload the editor and then check three things: the graph is a new instance, its menu is non-null and not disposed, and it has exactly one MouseWheel listener.